Some ComposeHelpers members, among them observeState, copy code that the real libraries on the class path already provide, and they are being taken out of the built class. RestartLambda still has a restart case that calls observeState. That case has to go so the build stops depending on the copies. The ProviderStatus case and the four-argument ThemedSurfaceContent form must keep working as they do now.

RestartLambda switches on kind to decide which composable to call again, with the same three captured arguments and updateChangedFlags(changed | 1). Today kind 1 calls ComposeHelpers.observeState with the arguments cast to HasSource, ValueTransform and ValueSource, and kind 27 calls ProviderStatus. observeState is moving out of ComposeHelpers. Its only real user is rememberAccessibilityState, which moves with it. So the kind 1 branch would call a member that no longer exists, and the fix is to delete that case. I won't point it at the unbuilt copy class. That class is not compiled, and the point of the move is to stop carrying these library copies.

After the case is gone, a RestartLambda built with kind 1 would match no branch in the switch. What happens then depends on the code after the switch, which I still need to read. Probably nothing creates kind 1 any more once rememberAccessibilityState is gone, but I should search the project for any remaining constructor calls with kind 1. I'll also update the class comment so it says kind 1 left with the library copies. A test should check that kind 27 still re-invokes ProviderStatus with its three arguments and the updated flags.